The static field that holds the currently selected character on the city screen is named as if it held a city, though it holds a player (a Stage). That misleads anyone reading selection, chat, trade or travel code. Give it a name that says it is the selected player, and keep behaviour unchanged.

CityScreen keeps the character picked on the map in a public static Stage named selectedCity. The tap handling in MapCache sets it whenever Prefs.selected is a Stage and clears it otherwise. Chat, travel, trade, the purchase and cancel actions, the menu's action entry and FriendListScreen's pending removal all read its id, name or heroType. The name says "city", but every use treats it as a player, and even the doc comment on populateSelectionList speaks of "the selected city's hero type". The fix is a pure rename to selectedPlayer, along with that comment. I am not adding an accessor or moving the field, because so many classes and tests assign it directly.

Because the field is public and static, every reference has to follow it. That covers CancelAction, PurchaseAction, MenuScreen, FriendListScreen and MapCache, plus the tests ChatTest, FriendListTest, ServerTest, CityPlayersTest and this start test. The tests should still pin the same behaviour under the new name. Key -5 selects Lan (id 1000). A tap at her feet selects her, and a tap on open ground clears Prefs.selected.